Ctrl-clicking a visible light in the display does not select it. Other geometry can be selected this way, but lights are left out, so a user cannot grab a lamp shown beside a model to inspect or move it. A Ctrl-click on a light's drawn position should make that light the selected geometry.

Picking by a line through the scene is done by intersectionWithLine. Its vertex-only version, which finds the vertex closest to the line, lives in PgPointSet, and PgPolygonSet and PgElementSet override it. PvLight probably derives from PgJvxSrc directly rather than from PgPointSet, so it has no vertex pick and a Ctrl-click on it finds nothing. I could give PvLight its own override, but that would copy the closest-vertex loop and the pick-event construction. Instead I will move intersectionWithLine, makePickEvent and the sub and dot helpers up into PgJvxSrc, so every source geometry, lights included, gets the vertex pick. The subclasses keep their overrides. An empty vertex list still returns null.

The coord helper is package-private in PgUtil in jv.geom, but PgJvxSrc sits in jv.project, so I will make coord a public static method of PgJvxSrc. PgUtil, PgElementSet and PgPolygonSet will then call that version. The test in PvDisplayTest should place a visible light off to the side of the pyramid and render. It then reads the light's transformed screen vertex from the scene's geometry container, sends a mouse enter and a button-1 press with Ctrl at that point, and asserts that getSelectedGeometry returns that same light.